Deserializing an ExperimentsRequestArg treats the third field, a JsonElement, as nullable even though the property is declared non-null. An explicit null can slip through into a non-null property. Decoding should enforce non-nullability so that malformed input fails at parse time.

Right now, when the decoder reaches element index 2, it reads the value with decodeNullableSerializableElement, using JsonElementSerializer.INSTANCE and passing back the previously decoded serializableSealed. It then casts the result to JsonElement and sets bit 2 (value 4) in elementIndex. Because the read is nullable, a null from the input is accepted and stored. The field is probably declared non-null, so the mismatch only surfaces later. Switching to decodeSerializableElement with the same descriptor, index, serializer and previous value makes the decoder require a real value. Unlike adding a manual null check after the cast, this keeps the error inside the serialization layer. The existing comment should then say "non-nullable". The branch that throws UnknownFieldException for indexes above 2 stays as it is.

One edge case needs a look. JSON null might still decode as JsonNull through JsonElementSerializer rather than as a Kotlin null, so I need to check how that serializer treats a literal null. A test should pin down that a normal JsonElement payload round-trips. It should also pin down what happens with an explicit null for this field.